The static ad helper vaijnath exposes its public methods under names that say nothing about what they do: staring, rajanya, bishanpal, jefferson, spying, tunes and fantastic, plus longer, mpeg, drinks and train. Callers in the activities and the tests are hard to read and easy to misuse. The methods should carry names that state their purpose, with no change in behaviour, so that the call sites explain themselves.

In this activity's setup, the code calls vaijnath.staring once, which must run before anything else. It then gates the ad on five conditions. rajanya and bishanpal return today's per-placement counts; going by their preference keys "vilok" and "condensed", these are views and clicks, and each must be below a configured limit. The prefs must hold "cart" under 1 and "named" true. jefferson gives the final yes or no. If all pass, spying sets the network and tunes loads and shows the ad. onActivityResult hands results to fantastic without calling super. I am renaming these to initialize, viewsToday, clicksToday, shouldShowAd, setNetwork, loadAndShow and onActivityResult. A thin alias layer that keeps the old names would only leave two vocabularies in place, so I am renaming outright.

The order of the conditions and the short-circuit stay exactly as they are. That matters because the later vaijnath calls must still be skipped once an earlier check fails. Every caller has to move together: the control activity, vaijnath's own Javadoc that names tunes, longer, mpeg, fantastic and abandon, and the tests, where longer, mpeg, drinks and train become preload, isPreloaded, showPreloaded and destroyAds. The existing tests should pass unchanged apart from the names. That confirms shouldShowAd's cadence sequence and the preload/show counters still behave as before. I still need to check whether any other callers elsewhere use the old names.